When a deployment package is unpacked, an entry whose name climbs out of the target folder (for example with "..") still gets written wherever it points. Parsing descriptor XML also pulls in external entities and DTDs. Both should stay confined to the uploaded package.

Right now the unzip loop builds each target with new File(folder, entry.getName()) and creates or writes it with no check, so a name containing ".." segments lands outside the package folder. I'll normalize the resolved path and require that it still starts with folder.toPath(). If it doesn't, I'll throw an IOException naming the entry, which stops the whole unpack instead of quietly skipping files. The check only holds if folder is already in normal form when it reaches this method, so where folder comes from still needs a look.

For parse, the DocumentBuilderFactory only sets namespace awareness, so entity and DTD references get resolved when the file is read. I'll turn off external general entities, external parameter entities and external DTD loading. Plain descriptors should parse the same as before. Tests should show that an archive with a "../" entry fails and leaves nothing outside the folder, and that an XML file referring to an external entity or DTD does not load it.